This click lambda, along with a number of other callbacks, refers to the Unit singleton by a name that does not match the kotlin runtime the project builds against, so the code does not compile. All call sites should use the name that runtime actually exposes, with behaviour unchanged.

`PreCancellationClickLambda.invoke` has two paths. One fires `EffectIncrementProgress` and then shows the `NEXT_STEP` sheet. The other shows the `SavingsSheetType.DETAILS` sheet. Both return `Unit.INSTANCE`. The kotlin.Unit this project compiles against exposes its singleton as the field `a`, which is what every sibling callback is being moved to. The `INSTANCE` reference is probably what breaks the build. The fix is to return `Unit.a` on both paths. Both returns have to change, or the file still fails.

I could add a local alias or shim that supplies `INSTANCE`. That would create a second convention, and every other callback being touched uses the runtime's own name. The same sweep also replaces `RecomposeScopeImplKt.updateChangedFlags` with `a0.M` in the compose lambdas, so the remaining files need a look for any leftover references. A test should check that both branches return the same Unit singleton, and that the progress path emits the increment before the sheet-show event.